The string-decoding helpers are called in several incompatible ways across the codebase. Some classes use a cipher helper under one method name and others under another, and the decoder class is imported from two different sub-packages. The plugin loader, login manager, ROM detection utilities and sync manager don't agree with one another, so the project doesn't build cleanly against the current helper library and is hard to maintain. All call sites should use one cipher entry point that plainly returns a String, and import the decoder from a single package. Behaviour and the values produced must stay exactly as they are.

In the plugin loader, plaintext comes from two helpers. `StringCipherKt.decrypt(bytes, key)` builds the store path, the dex path and the root path for `delete`. It also supplies the metadata key prefix passed to `startsWith`, the config key passed to `putConfig` and the digest algorithm name given to `FileUtils.digest`, and it provides log tags. `StringDecoder.decode(bytes, key)` covers the rest and is imported from `app.crypto.strings.codec.runtime`. Other classes each do this their own way. One uses `StringCipher.decode` with `StringDecoder` from `codec.impl`. Another calls `StringCipherKt.decode`. So there are three spellings for the same cipher operation and at least two locations for the decoder.

The fix is to converge on one surface: `StringCipherKt.decryptToString` for the cipher and `app.crypto.StringDecoder` for the decoder. I prefer `decryptToString` over keeping `decrypt` because every caller here needs a String. Each use is a concatenation onto a path, an argument to `startsWith`, `putConfig` or `LOG.e`, or an algorithm name. A name that says it returns text leaves no room for confusion with a byte-returning variant. If plain `decrypt` ever returned bytes, the path concatenations would still compile in Java and silently build a wrong path. That risk is probably the strongest reason to use the explicit name.

I could have switched everything to `StringDecoder.decode`, since it is already used alongside the cipher calls. But the two helpers take different key values at each site, so they are probably not interchangeable. Moving a call from one to the other could change the string it produces. The safe move is to keep each call site on the same helper with the same byte array and key, and change only the method name and the import. The `StringDecoder.decode` calls in the plugin loader stay as they are, apart from the import.

The plugin loader isn't the only place to touch. `LoginManager` needs its `StringCipher` import replaced with `StringCipherKt`, and each `StringCipher.decode` becomes `decryptToString`. `DeviceRomUtils` and `SyncManager` replace `StringCipherKt.decode` the same way, and `DeviceRomUtils` moves its `StringDecoder` import off `codec.impl`. Other files probably have the same mix, so I need to search the project for `StringCipher.decode`, `StringCipherKt.decode`, `StringCipherKt.decrypt(`, and any import from `app.crypto.strings.codec`. I also need to confirm that `app.crypto.StringDecoder` really exists in the helper library with the same `decode(byte[], int)` signature.

There are a few edge cases. The key values differ per call site, so each one must be carried over unchanged. Some keys repeat within the plugin loader with the same helper, such as 174 for both the config key and the digest algorithm, and those repeats must stay. The log calls that mix both helpers in one statement need only the cipher half renamed. Nothing in the control flow changes: the `forced` check, the level and version condition, and the comparisons against `moduleId` and the expected signature value all keep their logic.

For tests, the main thing to pin down is that each migrated call returns the same String as before for the same byte array and key. A small table-driven test over the keys used here would catch a helper that decodes differently. It is also worth checking that the paths built in `load` and `delete` still resolve to the same directories for a given package name, and that the project compiles with no remaining references to the old packages or method names.